The adapter that renders text rows in several display modes is hard to read. Its constructor, its `updateMode` method and its character-mapping helper take parameters called `context2`, `strArr`, `strArr2`, `str`, `i` and `cArr`, and `getView` juggles `view2` and `rawHolder2`. A reader has to trace every assignment to learn which argument is the labels, the subtitles, the text or the mode. I want these named for what they hold, and the explanatory comments kept in step, so the class can be reviewed and maintained safely. What each mode displays must not change.

The class stores a context, label and subtitle arrays, a text string, a mode and a layout inflater. The constructor takes five positional arguments whose names say nothing about them: `strArr`, `strArr2`, `str` and `i`. Only the field assignments reveal that `strArr2` is the subtitles and `i` is the mode. `updateMode(String str, int i)` has the same problem. `mapChars(char[] cArr, String[] strArr)` walks the characters and, for codes 97 through 122, appends `strArr[c - 97]`. Every other character is appended unchanged. Its comments refer to `strArr` by name, so they have to move along with any rename.

`getView` is the other place where the names get in the way. It assigns `view2` in all four branches, and the mode 2 branch declares `rawHolder2`, which looks as if it relates to the mode 1 holder, although the two never coexist. I will rename `view2` to `row`, because it is the view being returned for one list position. I will call the holder `rawHolder` in both branches, since each lives in its own block scope and does not collide. I will leave the overridden signature `getView(int i, View view, ViewGroup viewGroup)` alone. Those names are conventional, the method body still reads `view` in the fallthrough branch, and renaming them brings no gain. The local `inflate` in the mode 3 branch can also stay, since it is assigned to `row` at the end of the branch.

For the constructor and `updateMode`, I will name the parameters after the fields they fill: `context`, `labels`, `subtitles`, `text` and `mode`. That means they shadow the fields. This is fine because every assignment already goes through `this.`. The one place to check is the inflater line, which calls `getSystemService` on the context. After the rename it resolves to the parameter rather than the field, but both hold the same object at that moment, so nothing changes. In `mapChars` I will call the array `letters` rather than reusing `labels`, so it cannot be confused with the label field, and I will update both comments to say `letters`.

This is strictly a renaming pass. Every comparison, index expression and string concatenation stays as it is. That includes the `c - 97 < 0 || c - 97 > 25` bound, the `replace("abc", this.text)` call, the `toLowerCase()` in mode 2, and the `this.text + "\n" + this.subtitles[i]` line for mode 3. Mixing a rename with logic changes would make the refactor hard to verify. Any behavioural questions in `getView`, such as the view not being reused and what happens for modes outside 1 to 3, deserve their own focused change where they can be judged on their merits.

Nothing outside the file should need editing. Java call sites are positional, so parameter names are invisible to callers, and `mapChars` is private. Still, I will search for uses of the constructor and `updateMode` to confirm that the argument order callers pass matches the meanings I am attaching. Also, `KeyLayouts.textLayouts` and `KeyLayouts.mapLayouts` are only referenced, not touched.

Tests should pin down current output so that the rename provably changes nothing. `mapChars` should map 'c' to the entry at index 2, and it should pass characters outside a–z through unchanged. Mode 2 should map uppercase input after lowercasing it. Mode 1 should substitute the text for "abc" in the layout template. Mode 3 should render the text, a newline and the subtitle for that position. `updateMode` should store the new text and mode and trigger a data-set-changed notification.